The status row code refers to font weights and colours through opaque short names such as O0.k_2.i and i0.w_2.g. A reader cannot tell which weight or colour each label or icon gets. The UI code should name these values by their Compose meaning, FontWeight.Medium and Color.Unspecified. What the row draws must not change. The same cleanup is going on in the other crypto UI components, so the codebase should read the same way throughout.

StatusRow picks one of three layouts from the view model's stage. Every label in every layout goes through F1_2.b with a text weight stored in a local called textStyle, and today that local holds O0.k_2.i. In the icon layout, g0_2.a draws a vector at size 24, then a gap of 6, then the label, and the icon tint is passed as i0.w_2.g. Neither name says what the value is. From how the other components use these types, O0.k_2 is the font-weight holder and i0.w_2.g is the "no tint" colour sentinel. So in this file the weight is Medium and the tint is Color.Unspecified, which keeps the vector's own colours.

I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. Then I retype each of the three textStyle locals as FontWeight holding FontWeight.Medium, and pass Color.Unspecified as the icon tint. The local stays named textStyle even though it now holds a weight. I leave it as is to keep the change narrow, though the name is misleading. I am not renaming the other short names here (F1_2, g0_2, composer.U and p, the c_2 layout helpers). They get separate passes, and mixing them in would make it harder to check that nothing changed. The sibling files get the same treatment: Bold for weight O0.k_2.g, Color.White for i0.w_2.c, ColorKt.Color for the M_2.d constants, and TextStyle for J0.J.

Nothing should change at runtime. The constants must resolve to exactly the same values, or the text weight and icon tinting would shift. In particular, if Unspecified were not the real sentinel, the retry, expired and error icons would be tinted. The composer group keys and the p(true)/p(false) pairing stay as they are. A screenshot test of all three status layouts, covering expired, error, unlocking and plain, run before and after, should show identical weights and untinted icons.